The microphone recognition test in SpeechRecognizerTest wires up its own fake AudioRecord source inline. That is a long block of low-level shadow code that hides what the test is about and duplicates work the shared test support already covers. The test should just state that the microphone hears "hi" and keep checking recognition the same way.

Right now recognizesTheMicrophone installs an anonymous ShadowAudioRecord.AudioRecordSource. Every read zero-fills the buffer. On the third read it copies the "hi" PCM from Await.pcm into the buffer. It sleeps 20 ms per read and returns -1 if interrupted. That is plumbing, not intent, and a reader has to work through the read counter to see what the test feeds in. The support package already has a Mic helper next to Await. I'll call Mic.hears(Await.pcm("hi")) and drop the ShadowAudioRecord import, which keeps the test body as simple as the others.

Before relying on it I need to check that Mic.hears behaves close enough to the inline source. It should lead with some silence before the speech, pace reads so recognition sees real-time-like input, and stop cleanly on interrupt. If it puts the speech on the very first read, or never sleeps, endpointing could behave differently. The test itself should still pin down the same thing: after createUtility and create("1"), listening on the microphone yields the "hi" result through the collected events.